On my own moments list, if I confirm deleting a moment and then tap the chat button on another row before the delete finishes, the list removes the wrong row. The server deletes the right moment, but the screen then shows a moment that no longer exists and hides one that does. The list should drop exactly the moment I deleted.

In MyselfDynamicActivity, one field, currentPosition, holds the row index for both actions. The delete dialog's confirm() writes the index there, and so does a chat click. deleteSuccess then removes dynamicAdapter.getData().remove(currentPosition), and greetSuccess reads the same field. The field comment already admits it "holds whichever was set last". So a chat tap that lands between confirm and the server's reply redirects the removal to the chatted row. I could remove the item by id instead of by index, but the activity is index-based throughout. The smallest fix that keeps that model is to give delete its own field, deletePosition, set in confirm() and read in deleteSuccess. currentPosition then belongs to chat alone. Cancelling still leaves the earlier value in place, as before.

The current test only checks that one row is left locally and one on the server. That passes even when the wrong row was dropped, so the test has to change. It should tap chat (message_chat_tv) on adapter position 1 right after confirming the delete and before idle(). It should then assert two things: the server has one moment left, and the id of the adapter's first item equals the id of that surviving moment.